The league screens now create and pass their state holders as `U.Y_2`. The item click handler still expects `runtime.MutableState`, so it no longer fits what its callers hand it. It should accept the same holder type as the other league components, and its click behaviour should stay exactly as it is.

`ItemClickHandler` keeps a `state` holder alongside `settings`, `contextId` and `subjectId`. On each click it casts the object to `ListItem` and checks that it is non-null. It then reads the draft text from `state.getValue()` at that moment and calls `checkNotNull` on it. The problem is only the declared type. The field, the constructor parameter and the local copy are all typed as `runtime.MutableState`. Related classes such as `PlayerRowContent4`, `LeagueScreenContent`, `MovePickAction` and `PickItemContent` are switching to `U.Y_2`, the holder type the league screens use. What the name `Y_2` stands for is unclear to me, but it is the type callers build.

I will swap the import and retype the field, the constructor parameter and the local. I won't add a wrapper or adapter between the two holder types. The handler only needs `getValue()`, and a wrapper would add a layer without giving anything back. The read stays at click time, so each send still uses the latest input, and a null value still fails at `checkNotNull`. Every place that constructs this handler probably needs checking to confirm it now passes a `Y_2`. A test should pin down three things. The handler takes a `Y_2`. A click sends the current text even after that text changes. A null text value throws.